The helpers in InteropHelpers that write an enum's name or a long value as a string into a map only accept a MutableMap. Callers that hold a plain Map, such as the new analytics payload setters that take session info as a Map, cannot use them. The helpers should accept any Map.

Right now putAppealEnumName and putLongString declare their map parameter as MutableMap, yet each body only calls put on it. putAppealEnumName stores the enum's name() under the given key, and putLongString stores String.valueOf of the long, so 42L becomes "42". Nothing in either body needs more than the Map interface, so the narrow type only gets in the way of callers that hold an ordinary Map. AnalyticsEvent2 now takes a Map in setSessionInfo and putMap.

I'm widening both parameters to Map and leaving the bodies alone. That's simpler than wrapping or copying into a MutableMap at every call site, and an existing MutableMap argument probably still compiles, assuming MutableMap is a Map subtype. That needs a quick check, along with any overloads or callers that might become ambiguous. A test should confirm that a plain HashMap ends up with the enum's name and with "42" for 42L.